An Equals or IN search built through the API does not match text tags the way the indexed texts are stored. The indexed value of a text tag is split into words by the tag's tokenizer, but the searched value is looked up whole, so a search such as name equals "Jane Doe" probably finds nothing. It should find exactly the ids that contain all the words of the value. In the same spirit, a StartsWith text on a map tag should also match a word inside a display value, not only its beginning. Change listeners must follow the same rules.

Today `searchTokens` turns each value of an Equals or IN condition, and the plain value of any other condition, into one token through `convertToken( v, tag )`. The text tag's index, though, holds the tokens that the tag's tokenizer produced from each text. A multi-word value like "Jane Doe" is therefore looked up as one token that was never indexed. A single word may also miss if the tokenizer changes its form; that part I still need to check. For map tags, a StartsWith text is compared only with the start of the whole normalized display value, and the matching key is then converted with `convertToken`, not in the way the key is turned into an indexed value.

My fix is to split the value with the same tokenizer when it is indexed. For an Equals value or an IN element on a tag whose tokenizer is a `TextSearchTokenizer`, I collect the converted tokens of `tag.getTokenizer().tokens( value, 1 )`. One token stays a plain token. Several tokens become a collection, meaning the id must have all of them. Null values and tags without a text tokenizer keep the old `convertToken` path. So do conditions where `condition.isFromTextExpression()` is true, because the text parser has already split that text, and splitting it again would change what the user typed in the search box. Other operators such as ranges keep `convertToken`, as before.

A collection token needs "all of" semantics inside a search that is otherwise a union over tokens. I could change `search` itself, but the holder already has a round mechanism. So I copy the holder, and for each value token I call `ensureWorkContainer`, search, and `commitWork`, so that each round narrows the result. Then I `unionWith` the copy into the real holder, and other IN values still add up as alternatives. An empty collection, for example a value made only of punctuation, must find nothing. Without a guard, the copy would be unioned back unchanged, so I skip it with `continue`.

Listener installation iterates the same `searchTokens`, so it has to accept the collection form too. Here I simply register the listener on every token of the collection, since a change to any of them can change the result. Without that, the cast to `Comparable` would fail on a collection.

For map tags, a StartsWith text should match a word of the display value as well as the whole value. A small helper tokenizes the display, with 3 as the second argument; I read that as a minimum length, but that is inferred. It adds the display itself, normalizes each word and tests `startsWith`. Exact matches still compare the whole normalized display. The matching key is turned into tokens through `indexValue( null, key )` and `tokensOf`, so that it matches what the index holds. I should check that `tokensOf` returns a collection I can hand to `oneOrAll` as it is. A key that yields several tokens then also requires all of them.

The test should pin down that an API Equals on "city" with "Berlin" returns only id 1. It should also show that an Equals on "name" with "Jane Doe" returns only id 2, so that a multi-word value needs all its words. The existing zip Equals and OR assertions must keep passing, because number tags do not have a text tokenizer.